In-app web pages such as About Us get replaced by the "can't load" message whenever any single resource on them fails. A missing image, script or other sub-resource hides a page that otherwise loaded fine, so users see an error even though the content is there. Only a failure of the page itself should hide the web view and show the fallback message. A failed image or other part of a loaded page should leave the page visible. The fix should be covered by a test.

Today the shared web view client's onReceivedError hides the WebView (GONE), shows the fallback text and dismisses the progress dialog. Its own comment says this callback fires for any failed resource, not just the main page. So one failed logo request on the About Us page wipes out the whole page. This is the cause: there is no check on which request failed.

The request passed in already says whether it is for the main frame. I plan to return early when isForMainFrame() is false, calling super.onReceivedError first so default handling still happens. After that the existing switch on the owner kind runs unchanged for real page failures. I would rather do it this way than filter by URL or by error code. Error codes like host lookup apply equally to images and pages, so they cannot tell the two apart. Comparing URLs is fragile with redirects and query strings. Putting the guard before the switch covers every owner case at once, so no branch needs its own fix.

For the test, the test helper request(url) hardcodes isForMainFrame() to true. I'll add an overload that takes the main-frame flag, and keep the one-argument version defaulting to true so existing callers behave the same. The new test builds AboutUsActivity and grabs its WebViewClient and last loaded URL. It fakes a host-lookup error, then sends a sub-resource failure for an image under that URL and asserts the WebView stays VISIBLE. Then it sends a main-frame failure for the page URL and asserts the WebView is GONE and tvNoLoading is VISIBLE. The test covers both sides of the new condition.